The coroutine continuation classes, DeleteFeatureContinuation among them, are typed against a local Continuation2 instead of the standard Kotlin coroutine types. This hides how they connect to the coroutine machinery. They should use the real kotlin.coroutines types so the code reads and resolves like ordinary coroutine code.

DeleteFeatureContinuation holds the suspended state of MemoryCache.deleteFeature. It keeps L$0, L$1, the Mutex L$2, result and this$0, and it carries a DebugMetadata annotation pointing at line 373. It extends Continuation2 and takes a Continuation2 in its constructor, which it passes to super. Continuation2 is an unclear local name. The file also uses DebugMetadata without importing it, so the annotation probably does not resolve to kotlin.coroutines.jvm.internal.DebugMetadata. I want the class typed against kotlin.coroutines.Continuation, with both imports added. The fields and the constructor body stay as they are.

I could fix only this one file, but sibling continuations use the same pattern. Those include UpdateVendorFavoriteStatusContinuation, ByteBufferChannelWriteContinuation, and the Draggable SuspendLambdas with their casts. One consistent rename across all of them is clearer. Where a class still extends something like pv2, I leave its superclass alone and change only the parameter type and the annotation. A compile check should confirm that every Continuation2 reference is gone and that the constructors still forward the parent continuation to super.